Activities still pull in dependencies through the old `getHiwellApp` helper. Each one reaches the app component in its own way (`appComponent()` or `appComponent`, `plus`, `addSubScreenComponent`, generic `inject`). UserInfoEntranceActivity should wire itself up the same way as the rest of the app's activities, under the Mivabex name, so one injection style is used everywhere.

Right now UserInfoEntranceActivity's `initViews` calls `getHiwellApp()`, then `appComponent().addSubScreenComponent(PlaceholderModule())`, then a generic `inject(this)`. Sibling activities do the same job through `plus(...)` or named inject methods. The other activities are moving to `getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule())` with a per-activity method, so this screen should use that too. In this file that means `injectUserInfoEntranceActivity(this)`, imported from `app.util.getMivabexApp`, and the old `util.getHiwellApp` import goes away. I keep `PlaceholderModule`, since the sibling activities pass it as well.

The subcomponent interface probably needs a matching `injectUserInfoEntranceActivity` declaration. I still need to check that. Injection has to finish in `initViews` before the presenter is built, because `createPresenter` probably reads injected fields. A test should launch the activity and check that those fields are filled and the presenter is created without a lateinit failure.